FunctionAdapter implements the raw Function1 type and invoke reads the receiver field directly, casting its argument to Subscriber before appending it to the SubscriberList. The adapter should compile cleanly against the generic interface, with invoke still appending the argument to the bound SubscriberList and returning Unit.

Right now FunctionAdapter extends FunctionReferenceBase and implements Function1 with no type arguments. Its invoke(Object) casts this.receiver to SubscriberList and calls addLast with the argument cast to Subscriber, then returns Unit.INSTANCE. The raw interface gives unchecked warnings, and reaching into the receiver field ties the class to how FunctionReferenceBase stores it. I'll declare Function1<Object, Object>, which matches invoke's Object parameter and Object return, and read the receiver through getReceiver(). That getter probably exists on FunctionReferenceBase, but I still need to confirm it there.

I'm also dropping the Subscriber cast and passing obj to addLast as is. That only compiles if addLast accepts Object or a generic element type, so I need to check SubscriberList's signature before relying on it. Nothing else in the class changes. A test should confirm that invoking the adapter appends the argument to the bound SubscriberList and returns Unit.INSTANCE.